The line-splitting renderer code is full of identifier names that hide their meaning. The local for the line under construction in prepareLines is called OpLine: it has a capital first letter, as if it were a type, and an unclear prefix. The view's renderer setter is setARender. In the line class, a thickness of ten is stored in a local named mTickness, which is misspelled and carries a member prefix, and its x-unit value is called eightPX. The texture loader's context parameter is contextRegf. Please give these plain, accurate names so the code reads honestly. Behaviour must not change.

At present prepareLines in OpenGlLineRenderer declares one local, OpLine, and sets it to null. Every layout case then assigns a new OpenGlLine to it and adds it to mLines. These cases are the single, double and triple horizontal and vertical styles, the rotate style, the two linked horizontal/vertical styles, the tilt style and the quad style. The name starts with a capital letter, so it looks like a type. Its "Op" prefix is unclear. Every use is a plain assignment followed by mLines.add, so renaming the variable carries no risk beyond keeping each use consistent.

I am renaming it to "line". The shorter choice is to drop the variable and pass each new OpenGlLine straight to mLines.add. I am keeping the variable because the linked cases already use separate named locals, linkVertLine and linkHorLine, as anchors. Keeping one named variable for the other lines keeps the structure of each case the same, so this stays a pure rename. The constructor arguments stay as they are in every case: config, fractional positions, angles and link argument. That includes the 0.333333333f and 0.25f multipliers and the -135f tilt.

Other names belong in the same pass. SplitGlPicView.setARender becomes setLineRenderer. The body is unchanged: it stores mRenderer, calls setRenderer and switches to RENDERMODE_WHEN_DIRTY. Its one caller in LayoutActivity has to be updated in step, or the build breaks. Other callers may exist, so I still need to search the project for setARender before renaming it.

In OpenGlLine, the constructor's mTickness is a local variable, but the "m" prefix makes it look like a field, and the word is misspelled. It becomes "thickness". The name eightPX is simply wrong: the value is ten, and the comment says ten pixels. That local becomes thicknessX, because it is the thickness converted into x units by dividing by width. It is used in two of the four strip vertices, and both uses need the rename. In createTexture, the contextRegf parameter becomes context, and the BitmapFactory.decodeResource call is updated to match.

There are a few edge cases to check. Renaming a local to "line" must not shadow a field of the same name in OpenGlLineRenderer. I should confirm there is no mLine or line field that the switch body relies on. Inside createTexture, renaming the parameter to "context" must not hide a field named context in OpenGlLine that the method meant to use. The method only reads the parameter to get resources, but I will check for such a field anyway. The Log.d text in OpenGlLine stays unchanged, so any log filtering on "LINE.Target" keeps working.

These renames should leave behaviour untouched, and that is what tests should confirm. A test of prepareLines for each layoutStyle should check how many lines each style adds: one for the single styles, two for the double, tilt and quad styles, and three for the triple styles. The doc comment says a second call appends lines, doubling them, and the test should check that too. A test of the view should check that setLineRenderer still sets the render mode to RENDERMODE_WHEN_DIRTY. Finally, a successful compile of LayoutActivity confirms the call site was updated.